The accent-insensitive EPUB search test sets the app's applied locale to English and never puts it back. That global value then leaks into any later test in the same run and can make them behave differently depending on the order they run in. The test should leave the locale as it found it.

Right now findsAccentInsensitiveHitsInEachChapter writes LocaleSettings.EN into LocaleSettings.appliedState.value and then runs EpubSearchTask("cafe", ...) over the opened EpubSource. Nothing restores the earlier value. Because appliedState is a shared static, the English setting survives past this test, which probably makes other locale-dependent tests order-sensitive. I want the test to read the current value before it overrides it and to restore it afterward.

I'll put the search inside a try whose finally restores the saved language. That way the restore still happens if opening the EPUB or running the task throws. Restoring only after the assertions would be skipped when they fail. The destructured hits and limited still come out of the try expression, and the assertions run after the locale is reset. That is fine, since they only inspect the results. An @After hook is another option, but saving and restoring in place keeps the override local to the one test that needs it.